The appointment calendar builder fails to build because it constructs day and month entries with field names that don't match the current model. Days need their number and weekday passed under the model's current names, and months need their label passed under the current name.

Today buildMonths walks forward one day at a time. For each day it appends an AppointmentCalendarDay to the list for its month name in monthToDays, passing dayNumber and weekday formatted with dayFmt and dowFmt. It then maps each entry into an AppointmentCalendarMonth, indexing by position and passing name. The models probably now expose day and dayOfWeek on the day, and month on the month, so these named arguments no longer resolve and the file fails to compile. The simplest fix is to rename the arguments at the call sites. Adding aliases to the models would leave two names for the same field.

The id from dayKey, hasEvents, the formatters, the one-day step and the index-based month id all stay as they are. Anything that reads these fields, such as UI bindings or other builders, still needs a look to make sure it uses the new names. A test should check that days carry the formatted day number and weekday, and that months keep their names and order.